The coin shop screen has two faults. After the screen is recreated, for example on rotation or when the app comes back from the background, the list of coin packs is empty and nothing can be bought. After a purchase starts, the coin-crediting listener can fire on purchase updates for other products, and it fires before the one that was actually bought. The shop should always show its packs, and it should credit coins once, for the purchased pack only. The fragment should also move to the current billing manager, the lifecycle and stream APIs, and their readable names.

Right now `onCreate` fills `coinItems` from the `Constants.COIN_*` arrays only when `savedInstanceState == null`. That list is a plain field, and nothing restores it. When the fragment is recreated with a saved state, the loop is skipped and `coinsAdapter` is handed an empty list. The observer that later merges SKU details also maps over `coinItems`, so it produces nothing. The right guard is whether the list is empty, not whether a bundle exists. That fills the list on every fresh instance and still avoids adding duplicates if the same instance passes through `onCreate` again. I'll leave a short comment at the guard, because a later reader could easily put the bundle check back.

The purchase listener is the second problem. It subscribes to the manager's purchase stream with `takeUntil`, and that operator passes every upstream emission downstream until the predicate matches. It also passes the matching one before it completes. So the subscriber adds `item.gems * (100 + item.bonus) / 100` coins for every purchase update that arrives while the listener is waiting, even updates for other SKUs. It stops only after the matching one. The predicate also builds its stream, filter and optional by hand, with unclear single-letter types, which makes the intent hard to see. What I want is a `filter` that keeps only batches where some purchase's SKU equals `product.getSku()`, followed by `take(1)`. The subscriber then runs exactly once, for the right SKU.

The rest of the fragment moves to the readable APIs that the other files are adopting. I'll use `SkuDetails` instead of the unclear `u` type, `Stream.of(...).collect(Collectors.toMap(SkuDetails::getSku))` and `map(...).toList()` for the SKU merge, and `submitList` on the adapter for both the initial list and the enriched one. LiveData uses `observe`. The view model comes from `ViewModelProvider` with `CollectionUtils.getViewModelFactory`, following what ManagerFragment and AddOnsFragment now do. `BillingManager` now lives in `app.billing.util`. It implements `PurchasesUpdatedListener`, and it exposes `purchaseSubject` as a `PublishSubject<List<Purchase>>`, so I subscribe to that directly. The purchase call becomes `launchBillingFlow`. On the activity side I'll observe `getPurchases()` and retry through `initBilling`. Both names still need checking against MainActivity, because the observed values must really be `SkuDetails`, since the map is keyed on `getSku`.

On edge cases: the SKU map is looked up by `item.label`, so the labels must match the SKU strings. If one is missing, `requireNonNull` throws, the catch prints the trace, and the adapter keeps the un-enriched list. That is the same fallback as today. `Collectors.toMap` probably throws on duplicate keys, and that is not caught. The SKU list from billing should not repeat, but it is worth keeping in mind. A null or empty SKU list still returns early. When `item.product` is null, the retry path still increments `retryCount`, posts with the current `retryDelay`, and doubles it. Only the method it posts changes.

I also need to check that `ShopItem.product` is typed as `SkuDetails`. The disposable still has to be added to the fragment's composite so that it is cleared on view destruction. With `take(1)` it completes by itself after crediting, but it must still be disposed if the user leaves first.

A test should recreate the fragment with a non-null saved state and assert that the adapter holds `COIN_LABELS.length` items. It should also start a purchase, emit a batch containing only a different SKU and assert no coins are added, then emit the matching SKU and assert the coins are added exactly once. A further matching emission should add nothing more.